In the active services list, a service with no image sometimes shows another service's icon. This happens after scrolling, because recycled rows keep the icon they last displayed. A row for a service without an image should show no icon, not a stale one.

Right now onBindViewHolder calls Glide only when getServiceImg() is non-null and non-empty. It loads AppConstants.websiteUrl plus the relative path into ivServiceImg, with a transparent placeholder. When the path is missing, nothing touches the ImageView. RecyclerView reuses ViewHolders, so a recycled row keeps whatever drawable the previous binding put there. A Glide request still in flight for that view could also finish later and fill it in. That is the stale icon.

Setting the drawable to null alone would not stop a pending load from landing afterwards. So in the empty-path branch I clear the Glide request for ivServiceImg and then set its drawable to null. The non-empty branch and the SRC_IN tint setup after it do not need to change. A test should bind a row with an image, rebind the same holder to a service whose image is null or empty, and check that ivServiceImg ends up with no drawable.